On the height/weight screen, if the user cancels while the first-run help animation is still playing, the looping help keeps rescheduling itself on the main thread after the screen is gone. Leaving the screen should stop that help loop entirely, so nothing keeps running or holds onto the dead activity.

In Activity_GetHeight_Weight the help is driven by a runnable on handler h that reposts itself with h.postDelayed(this, 1000) and replays the slides. Per the existing comment, only dynamicAnimAction clears h's queue. The cancel path (img_cancle) is probably a different route that calls startActivity and finish without clearing h. So once the activity is destroyed, the runnable keeps rescheduling itself forever and keeps a reference to the activity. The simplest fix that covers every way out is to override onDestroy and call h.removeCallbacksAndMessages(null), guarded by a null check because h may not exist if help never started. That is better than clearing the queue in each click handler. I'll also update the comment so it mentions onDestroy.

For the test, I pause ShadowChoreographer so the animations don't advance on their own. Then I set up the activity, click cancel, drive it through pause, stop and destroy, and idle for 6000 ms. Finally I assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.